The backpack car fragment calls fragment framework methods through short, unclear names such as J2 and p0. That makes its lifecycle and context handling hard to read and review. It should use the standard Fragment API names, consistent with the sibling backpack fragments, and behave exactly the same.

Right now BackPackCarFragment's factory attaches its bundle with J2. initView adds the SpacingDecoration only when p0() is non-null. openMall always reports stat 107097, then opens MallActivity titled "座驾" only if p0() is non-null. From how they are used, J2 works as setArguments and p0 as getContext. I'll switch to those names. I'm keeping the null-context guards and the report-before-check order, because the comment says the stat is sent even with no context. This is a rename, not a rework, so it must not change behavior. The recyclerView.m call is also unclear. I'm leaving it for now, though ChatBackgroundFragment already uses addItemDecoration, so it probably needs a look later.

The same renames apply to the Vip, Guard, Medal, ChatBackground, MobilizationEffects and Decorate fragments, plus F0 to getResources where it appears. A test should check three things: newInstance stores key_is_alive in the arguments, openMall reports the stat whether or not a context exists, and openMall starts the mall only when attached.